The twin-shooter enemy still points at GameState members that no longer exist or that mean something else. It uses an old texture name, applies contact damage when a player bullet hits, and sends its shots through the effects pool. It also pays its kill reward with multiplier names that are out of date. It should match the current GameState so it builds and behaves like the other enemies.

Today TwinShooterEnemy takes its sprite from GameState.screen.twinTexture. When a player bullet overlaps it, it loses GameState.contactDamage and calls explosions.explode. Every 30 frames it fires two kind-7 shots at posX ± 10 through GameState.effects.spawn. On death it adds 0.01 × scoreMultiplier to score and 50 × coinMultiplier to coins, gated by hasEnemyOnScreen(). Those names are stale. Contact damage is also the wrong quantity for a bullet hit, and shots placed in the effects pool probably never get treated as hostile projectiles. SpiralEnemy and BurstEnemy have the same drift and need the same fix.

I point every reference at the real members: npc6Texture, bulletDamage, explosions.spawn, enemyBullets.spawn, bonusRate and coinRate. I could add aliases in GameState so the old names keep working. That would leave two names per concept, so I update the callers instead. Kind ids, offsets, the 30-frame cadence, the reward amounts and the hasEnemyOnScreen gate stay as they are. SpiralEnemy uses npc6Texture too, so I still need to check that this sprite is meant for both enemies.

A test should pin three things. An overlapping player bullet is killed, costs exactly bulletDamage, and spawns a kind-4 explosion. On each multiple of 30 frames, two kind-7 bullets land in enemyBullets. The kill reward scales with bonusRate and coinRate and is paid only while an enemy is on screen.